The dapp Bitcoin send test confirms or cancels the transaction dialog by calling performClick on the button. That fires the listener even when the button is laid out off-screen, or covered, or when the fee section has zero height. So the test would pass while a real user on a small phone could not see the fee or reach the button. The test should act the way a user does, on a realistic phone-sized screen.

In sendsBitcoin, the helper waits until the building indicator in the dialog's first child fragment is no longer visible and the confirm button is enabled. It then calls performClick on either the confirmButton or the cancelButton. performClick runs the click listener directly, whatever the layout looks like. Robolectric's default screen also does not match a typical phone. So the test says nothing about whether the fee part of the sheet actually takes up space, or whether the buttons can really be tapped.

I'll give the test a fixed phone-like screen with @Config(qualifiers = "w360dp-h640dp"). After building finishes, I'll assert that the first child fragment's view has a height greater than zero, so the fee shows. Then I'll go through StartTest.tap instead of performClick. My understanding is that tap dispatches a touch at the view's position, so a button that is hidden or pushed off-screen would make the test fail. I should check that it works on a view that lives inside a dialog window. TransactionTest gets the same treatment for its gas and approve flows, so both suites use one approach. The key outcome to lock in: on a 360 by 640 dp screen, the fee content has real height, and tapping confirm or cancel still produces the JavaScript callback carrying the request id.